The execution test proves units complete, but nothing checks that the operation details endpoint (GET operations/{key}) reports its order's operation count, completed count and progress. I want coverage showing these values are correct and follow changes to the order's operations.

After the units are executed, the test only checks that both units read "COMPLETE COMPLETE". The existing operatorView helper reads operQty, completeOperQty and progress from the first row of the operator view list. The single-operation details response is never checked for the same fields. If that response stops reporting them, or computes them wrongly, no test would notice. I'll add a sibling helper that fetches OPERATION with the bearer token and formats the same three fields the same way, so the two views can be compared in the same form.

A single-operation order only shows the trivial "1 1 100". That can't tell a real count from a hardcoded one. So I then insert a second, PENDING operation for ORD-EXEC directly through jdbc into SFWID_OPER_DESC, with OPER_KEY 2, STEP_KEY -1 and OPER_NO '20'. That is simpler than building it through the API. The details should then read "2 1 50": two operations, one complete, progress halved. This assumes the endpoint counts all of the order's operations when the request is made rather than caching them, which I should confirm. It also assumes progress is reported as a whole-number percentage, as the first assertion implies.